The settings click listeners and dialog handlers are hard to read. Several of them copy a field into a local variable of the same name, or into a near-duplicate like `fragment` or `dialogInstance`, before using it. Their locals carry meaningless names such as `string`, `string2`, `string3`, `string4`, `parse`, `action` and `preference2`. In the folder-reset listener you can't tell which string is the title, the message or a button label without tracing every call. I want descriptive names and the redundant aliasing removed. Behaviour must stay exactly the same: the same dialog, the same bundle keys and the same reset handler.

In the reset listener, `onPreferenceClick` first copies `this.settingsFragment` into a local with the same name. It then fetches four resource strings into `string` through `string4` and null-checks each one twice. The first check is a `checkNotNullExpressionValue` whose message quotes the `getString` call. The second is a `checkNotNullParameter` with the labels "title", "message", "positiveText" and "negativeText". After that it puts them into a `Bundle` under `KEY_TITLE`, `KEY_MESSAGE`, `KEY_POSITIVE_TEXT` and `KEY_NEGATIVE_TEXT`, and gives an `AlertDialogFragment` a `ResetFolderSettingsHandler` as its positive listener. Nothing is broken. The trouble is readability: the parameter-check labels already say what each string is, but the variable names don't.

The obvious fix is to name each local after the label it is already checked against: `title`, `message`, `positiveText`, `negativeText`. That keeps the names matched to the bundle keys. I also drop the self-shadowing local, because the field is already in scope. I could have pulled the bundle-building into a helper, or removed the doubled null checks. Both would change the structure more than a naming cleanup should. The checks are cheap and harmless, and I want this to stay a behaviour-neutral rename. So every string literal, every resource id and every check stays as it is.

The same treatment goes across the sibling listeners:
- The FAQ listener gets `faqUri` and `viewIntent`.
- The import listener gets `intent`.
- The sleep-timer listener gets `cancelListener` and `confirmListener`.
- The disable-prefs listener gets `accountCategory` and `sleepTimerPreference`.
- The backup listener loses its alias.
- The two dismiss actions lose `dialogInstance`.

`ResetFolderSettingsHandler` renames its `$settingsFragment` field to `settingsFragment` and its `edit` to `editor`. Because that field is public, I still need to check whether anything outside the class reads it. Dropping the local alias only works if the enclosing class really has a `settingsFragment` field; where that field isn't final, reading it directly instead of through a snapshot should still be the same within one click.

A test should open the folder-reset preference and check four things. The dialog receives the four strings under the correct keys. Title and message are not swapped. The OK and Cancel labels are on the right buttons. Confirming still writes an empty audiobook folder and sets the folder-selection flag to true.